The order list page crashes while loading when an order row comes back with no "money" value, because the outstanding-balance calculation tries to parse an empty or null string. The list should still load, and such rows should simply have no computed balance.

For each row in the result list, the loop copies orderHeaderId into groupId. It then computes groupMoney as "￥" plus ToolUtil.getMoneyName of money minus payMoney, using Long.parseLong on both strings. When money is null or empty, parseLong throws, the whole load fails, and no rows are returned. Some orders probably have no amount set yet, which would explain the missing value.

The smallest fix is to guard the computation with ToolUtil.stringNotNull on money and skip groupMoney when it fails. The adapter binds that column, so I still need to check that it handles a missing key without error. I could also default the value to zero, but a "￥0" balance would be misleading. The guard does not cover payMoney, which can still be null or non-numeric while money is present, so a parse error stays possible there. A test should load a row with an empty money value and check that the list loads, with no groupMoney on that row. It should also confirm the normal case still gives the difference, for example 30000 minus 10000, formatted.